When a shop has local pick-up turned on, a guest who sends their address should be offered the shop's pick-up stores as well as shipping. Today the delivery-options request goes to the wrong address, so the stores never appear and pick-up cannot be chosen.

The delivery-options URL in ShopApi is built from a hard-coded "https://" plus the domain of the first Realm record, followed by the full string that AppUtils.idToString gives for the checkout id. That fails in two ways. First, it ignores the scheme and port the storefront client is set up with, so it can point somewhere other than the backend the rest of the app talks to. Second, the checkout id string is probably a global-id URI rather than the bare token the checkouts path expects. I plan to take the scheme and host[:port] from the endpoint of BelritoApplication.instance.getGraphClient(), dropping everything from "/api/" onward. That is better than keeping the Realm domain, because it always matches the client's storefront.scheme and storefront.port settings. For the path I will use only the id's last path segment, parsed with Uri.

Nothing called this endpoint in the guest flow before. Now UiCallbackRunnable calls getDeliveryOptionsFromShopify after a guest address when getShopSettings says local pick-up is enabled. A non-empty list goes to the fragment's new offerPickUp, and an empty one goes back to fetchCheckout. I still need to check how idToString formats the id and whether it carries a query that getLastPathSegment would drop. A test should turn local pick-up on in the fake backend and check that the store dialog appears and that picking a store loads the web checkout's steps.